The battle effect code sets and reads the animation timeline's blend mode by touching its field directly. Any bookkeeping the timeline does when its blend mode changes is skipped, and the effect code depends on the timeline's internal layout. Blend mode should always be read and set through the timeline's own interface, so pulse effects and placed effect nodes render the same way they do now.

Right now the pulse branches of the effect slot update (the 87 and 90 cases, and the branch just before them) each call setAlpha with a value from pulseLevels and then assign `tempAE.timeline.blendMode = 2`. The placement routine further down assigns `node.timeline.blendMode = blendModeOf(mode)` and then reads the field back to decide about fade speed. These are raw field writes. Whatever the timeline does in its own accessors, such as keeping related state in step, is bypassed, and there is nothing to stop a stray value from being written. The timeline already exposes an accessor for each of these uses. I want the pulse cases to say "additive" by intent through setAdditiveBlend instead of repeating the literal 2 in three places, and the generic path to use setBlendMode and getBlendMode.

The read in the placement routine has to change along with the write. Otherwise the field access is only half gone. The comparison still tests against 2, the value the pulse cases hard-code, so the condition is unchanged. It is still worth checking that the getter returns exactly what setBlendMode stored, and that setAdditiveBlend probably stores that same 2. The alpha handling, the params[7] increments and the fade-speed calls stay as they are. A test should check that after each pulse case and after placement, getBlendMode reports the expected mode: additive for the pulse cases and blendModeOf(mode) for placement.